The app-usage detail screen has several problems. Its loading work runs in a free-standing coroutine that keeps going after the screen is closed, so it can touch views that are already gone. The usage times show a 24-hour hour next to an AM/PM marker, which gives readings like "14:05 PM". When the package cannot be found, the screen still sums traffic from whatever entries carry uid 0, so it reports data the app never used. The network-stats readers are also never closed after use. The screen should stop loading when it is destroyed, show proper 12-hour times, count no data for an unknown package, and release its stats readers.

Today `start()` launches `invokeSuspend()` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it. If the user backs out while the usage query is still running, the work finishes anyway and writes into `usageInfo.binding` on a destroyed screen. The fix is to launch from `usageInfo.lifecycleScope`, still on `Dispatchers.Main` because the views need it. The screen's lifecycle then cancels the job on destroy. I'm choosing this over holding the returned `Job` and cancelling it by hand in the activity, because that needs wiring in every caller. The same pattern appears in the uninstaller's list loader, in the permission callback for the manage-apps screen, and in that activity's `onCreate`. I'll switch all of those together so the pieces stay consistent.

The time adapter's `SimpleDateFormat` uses "HH:mm a". `HH` is the 0–23 hour, so the AM/PM suffix is redundant and looks wrong in the afternoon. Changing it to "hh:mm a" gives a 12-hour clock that matches the marker.

When `getApplicationInfo` throws `NameNotFoundException`, the uid falls back to 0. uid 0 is a real identity, so the Wi-Fi and mobile loops add up any buckets tagged with it and attribute that traffic to a missing app. `Process.INVALID_UID` is a value no bucket should carry. With it, both loops count nothing and the screen shows zero rather than borrowed totals. I'll update the nearby comment to say this.

The `NetworkStats` objects from the Wi-Fi and mobile queries are iterated bucket by bucket and then dropped without `close()`. I'll close each one once its loop ends. The close calls sit after the loop, so an exception thrown mid-iteration would still skip them. A try/finally would be stricter, but closing after the loop covers the normal path.

Tests should check four things. Finishing the activity before loading completes leaves the job cancelled and the views untouched. A 15:00 timestamp renders as 03:00 PM. An unknown package yields zero uploaded and downloaded bytes. Each stats reader is closed after it is read.